Every activity that implements APIDataResponseStringInterface gives the two callback parameters its own names. In ProfileSettingActivity the second one is called requestType, yet the error handler parses it as a number and branches on 827 and 401. Elsewhere the same slot is called token, Message, message or requestUuid, and the first slot is sometimes called token too. A reader cannot tell what the callbacks actually receive. The names should match what is passed, a response body or error message followed by a status code, and be the same across the app, with no change in behaviour.

In ProfileSettingActivity every anonymous APIDataResponseStringInterface is written as onResponse(String result, String requestType) and onErrorResponse(String errorMessage, String requestType). That covers the password update, the discount toggle through updateProfileElement, getProfileAPI, updateDetailProfileAPI and updateProfileAPIForOldDriver. Most of these handlers ignore the second argument. The getProfileAPI error handler uses it: it calls Integer.parseInt on it and compares the result against 827, which opens the app's store page and ends the process, and against 401, which sends the driver back to login. A comment above that branch already admits that "requestType" holds a numeric code as text.

So the name is wrong. Whatever fills that slot is used as a status code, not a request type. The same problem appears in the other activities that implement this interface. CheckOrderDetailActivity calls it token. GroupDetailEditActivity calls it Message or message, and even names the first, JSON-carrying parameter token before passing it to Gson. RegisterActivity uses requestUuid. A reader trying to learn what the API manager delivers gets five different stories.

I'm settling on "code" for the second parameter everywhere. For the first I'll use "response" where callers had a misleading or generic name. Here in ProfileSettingActivity I'm keeping "result" and "errorMessage", because they already describe the value accurately and changing them would only add churn. I considered renaming inside the interface declaration too. Java doesn't bind implementation parameter names to the interface's names, so the rename is purely local to each override. Whether the interface's own declaration should also say "code" still needs a look, and it would be nice to keep it consistent. Adding a typed int code to the interface would be more honest, but it changes the contract for every caller and for the API manager. That is a behavioural change, not a cleanup, so it's out of scope.

I need to be careful with edge cases because this is a rename. Every use of requestType inside a body has to become code, or the file won't compile. In this file the only uses are the two parseInt calls in the getProfileAPI error handler. I'll also reword the comment there so it describes "the code" and keeps its warnings: parseInt throws if the text isn't a number, and 827 and 401 lead where they do. I'm leaving the behaviour exactly as it is, including the possibility that parseInt throws on non-numeric text. In the other files, the places that fed the first parameter into Gson (token in GroupDetailEditActivity, message in CheckOrderDetailActivity) must follow the rename to "response". Otherwise they'd either fail to compile or, worse, pick up a field of the same name.

For the shadowing risk, I should check that no renamed parameter collides with a field or local called code or response in an enclosing scope. Anonymous classes capture effectively final locals, and an outer "response" variable being silently shadowed could change behaviour. I'll skim each enclosing method for that.

There's nothing new to test functionally. The build compiling is the main guard. If I add anything, it would pin the existing dispatch in the getProfileAPI error path: "827" triggers the download-app dialog, "401" triggers the return-to-login dialog, and other numeric codes fall through unchanged. That way a later change to the interface can't quietly break it.